Every media source that saves a snapshot or thumbnail repeats the same callback: it reports the saved file's path, or the generic error string when saving fails. The copies can drift apart. The behaviour should be defined once and shared by all device classes.

Today each snapshot path in G2008Device, G2016Device, G2018VideoDevice and RtspMediaSource passes FileUtils.saveBitmapAsync its own anonymous ImageSaveCallback. Each one checks whether the returned File is null. If it is not, it calls onBitmap with file.getPath() and the bitmap. If it is, it calls onError with context.getString(R.string.erreur). The bodies are the same apart from the variable names (fichier versus file, instance, callback_id, instance_callback_id). G2018VideoDevice even copies instance into an extra final local just to capture it.

All of these classes extend MediaSource, directly or probably through UnsupportedDevice. So I'll add a protected static factory there that takes the Context and the BitmapCallback<String> and returns the callback. A static method keeps it independent of instance state. Passing the context explicitly keeps the exact string lookup that each call site used, even where saveBitmapAsync gets getApplicationContext(). MediaSource will need the Bitmap and File imports. The other call sites, including any not yet checked, should all be switched over. A test should cover both branches: a non-null file gives its path and bitmap to onBitmap, and a null file gives the erreur text to onError.